The native side has no way to ask the web page to go back one level through the action dispatch that handles "upLocatstory". Native code should be able to trigger the page's own back navigation and receive the page's answer, so it can decide what to do next.

The dispatcher in CallJS switches on an action name, and the only case so far is "upLocatstory", which pushes the token into the page's cache. Anything else falls to the default and does nothing. So a native back request currently has no route into the page. The page is expected to expose a global goBack(), and its return value matters, for example to say whether the page actually moved back. Because the caller needs that value, evaluateJavascript with a ValueCallback fits better than loadUrl, which gives no result. The value gets passed straight to the existing jsCallback.receive.

I'll add a "goBack" case that forwards wv and jsCallback to a new static helper. evaluateJavascript only exists on API 19 and up. If the page defines no goBack, the value probably comes back as the string "null", and callers need to handle that. A null jsCallback would crash inside the callback, so I still need to check the call sites. A test should confirm that the page's return string reaches the callback unchanged.